The presenters that call the backend use cryptic single-letter names for the RxJava pieces (packages `g.a`, `g.a.z`, classes `v` and `b`, methods `d` and `a`). Nobody can tell what the calls do, and they break against the normal RxJava 2 API. Each request chain should use the real RxJava 2 names so the code is readable and builds against the standard library.

Right now `getAqCsDataByTicketType` takes the Single from `HttpUtil.getInstance().jobHasAnalysisTask(ticketId, ticketType)`. It passes it through `.d(RxUtils::toSimpleSingle)` and then `.a(new v<JobHasAnalysisResponse>() {...})`, and the `onSubscribe` callback takes a `b`. From how they are used, `d` is probably `compose`, `a` is probably `subscribe`, `v` is probably `SingleObserver`, and `b` is probably `Disposable`. I'll rename them to those and import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. The behaviour stays the same, and the `onSubscribe` body stays empty.

I'm not adding a shared base observer or lambda subscribers here. That would change more than the names, and the other presenters follow the same anonymous-observer pattern, so each one gets the same rename: `LongJiPresenter`, `VideoGbPresenter`, `CheckGuardianPresenter`, `MonitorDataPresenter`, `RewardRecordPresenter`, the warning presenters, and `ProcessOrgListActivity`, which uses fully qualified names. I still need to check that `RxUtils.toSimpleSingle` has a signature that `compose` accepts. The main test is that the project compiles. After that, one request should still reach the view's success and error callbacks.